The reservation inquiry screen has tests for its first load and row rendering only. Nothing guards the rest of its behaviour: loading more rows at the end of the list and pull-to-refresh, debounced keyword search and the empty state, the city, hospital, department and disease filters, the sort toggle, opening the detail screens from a row, the login check on "my orders", back closing the drawer before the screen, and the map dialog. These are the parts users touch most, and they are the most likely to break without anyone noticing. I want Robolectric tests that cover each of them against the stub server.

The existing test class starts ReservationInquiryActivity against a stub PatientServer and checks the first page of rows, including price and rating text. It already has helpers: start, text, row, rows, list, click, pick, names, next, shown and findText. Other than that, the screen has no tests. So paging, search, filters, sorting, navigation and the map dialog could all regress quietly. I plan to add one test per behaviour, each driven through the UI. The `next(path, action)` helper lets me run an action and get back the request it produced, so I can assert both the query parameters and the rows that come back.

For paging, I scroll the list far down and expect a doctor/list request with pageNo "2". The row count should reach 20 and the first row should be unchanged, which shows the new page was appended. Then I call autoRefresh on the SmartRefreshLayout. It should ask for pageNo "1" and drop back to 10 rows. Search needs care because of the debounce. I expect the text the field holds at startup to be skipped, so I sleep a little over a second and idle the main looper before typing. After that, "宁波" should produce a hospital/office/list request with keywords and pageNo "1", and the results should narrow. A term with no match should switch the MultipleStatusView to STATUS_EMPTY and hide the list.

The filters depend on each other. Picking a hospital before a city should show the toast "请先选择城市". Picking a province and then a city should send province and city codes, reload the doctors for that city and update the label. The hospital list should then be limited to that city, choosing a hospital should pass its hospitalId, and the department list should follow from that hospital. Diseases have two paths. Picking a sub-item filters by its name. A group with no sub-items filters by the group name, and that path uses the famous-doctor endpoint's diseases parameter. The sort toggle goes desc first, then asc. I check the arrow views and the first row's count text to confirm the order actually flips.

For navigation, each type opens a different screen: DoctorDetailActivity with comeFrom 1, HospitalReservationActivity and StomachReservationDetailActivity carrying an OfficeBean, and FamousDoctorDetailActivity. The famous-doctor screen relies on the static selectedFamousDoctor field. One edge case is a group with status "10", which is not open yet. Clicking it should start nothing and leave the static field null, so I reset the field before that click. I also build the doctor detail activity from the intent, to prove the extras are enough for it to render.

Logging in is controlled by SpUtils "is_login". Without it, "my orders" opens LoginActivity. With it set, the same button opens AllOrderActivity. For back handling, I open the drawer at Gravity.END without animation and press back. Robolectric won't finish the settle on its own, so I idle the looper for a second, call computeScroll and idle again. Then I assert the drawer is closed and the activity is still alive. A second back press should finish the activity.

The map dialog should offer the browser when amap is not installed. "拒绝" closes it and starts nothing, while "前往" opens an amap web URL. Once I install a PackageInfo for com.autonavi.minimap, the dialog text should change and the intent should use the amapuri scheme, with dlat and dlon parsed from the location. A location with only one part, which is the Ningbo row, should show the toast "缺少地址信息" and start nothing. These tests need new imports (PackageInfo, Gravity, EditText, MultipleStatusView, OfficeBean, the activity classes, SpUtils and Duration). No production code changes.